On a fresh install the app opens straight on the dashboard. The user never gets to choose country, currency and language, so prices and texts can show in the wrong settings from the first screen. First-time users should land on the onboarding screen and reach the dashboard only after pressing Continue there. Later launches should go directly to the dashboard. The main toolbar is also missing its search and saved-items actions. Users need those two buttons on the toolbar to reach search and their wishlist from anywhere.

Right now MainActivity, on a fresh start where savedInstanceState is null, always replaces in a DashboardFragment and then handles any shortcut action. Nothing checks whether the user has been through onboarding. The flag for that already exists: tinydb holds Vals.FIRST_TIME_LAUNCH, and onboarding's Continue probably sets it to "1". So I only need to pick the initial fragment from that value, showing DashboardFragment when it equals "1" and OnBoardingFragment otherwise. I could send first-timers to a separate activity instead, but keeping it as a fragment inside MainActivity fits the existing replaceFragment flow and lets Continue simply swap in the dashboard. I call equals on the stored string, so I should confirm that getString returns an empty string rather than null for a missing key. Shortcut handling still runs after the choice. A first launch from a shortcut would therefore push that screen over onboarding, which I should keep in mind.

The activity has no onCreateOptionsMenu right now. I'll inflate R.menu.menu_main, hide the home item, and route searchAction to SearchFragment and favAction to SavedItemFragment, both added to the back stack. I'll leave fragments free to change the menu, since search and product lists already do. Anything else falls through to super.

Tests should cover four things. A cleared FIRST_TIME_LAUNCH shows OnBoardingFragment first. After Continue the flag reads "1" and the dashboard appears, with the chosen country, currency and language saved. From the drawer, each entry opens its screen. The toolbar's search action leads to SearchFragment.